The shared click listener for the account screens is one large switch keyed by an integer kind. It mixes the third-party account list (Facebook, Google, LINE and VK bind/unbind rows), the logoff screen's button and the logoff asset screen's button with many unrelated screens. This makes those flows hard to find, review and change without touching everything else. Each of these three screens should own its click handling, with exactly the same analytics events, dialogs, toasts and navigation as today. The privacy center code should also refer to its presenter under a name that says what it is.

Today `ClickListener` extends `DebouncedClickListener` and dispatches on a kind number. Case 2 casts the target to `TripartiteListActivity`. For each provider row it logs a `bind_*_cl` event with status 1 and opens the unbind dialog when the provider is bound, or logs status 0 and opens the bind dialog when it is not. The provider ids are 1 Facebook, 2 Google, 7 LINE and 8 VK. Case 16 handles `logoffBtn` on `LogoffActivity`, and case 17 handles `btn_text` on `LogoffAssetActivity`. These branches are self-contained. None of them shares state with the rest of the switch, so they can be lifted out cleanly.

My plan is to give each of the three screens its own small `DebouncedClickListener` subclass that holds its activity as a typed field. I prefer this over keeping the kind numbers and splitting the switch into helper methods inside the same class. Helpers would leave the `Object` cast and the magic kind in place, and every screen would still depend on one class that imports half the account module. Holding the activity as a typed field also drops the unchecked cast. The debouncing stays the same because the base class is unchanged.

The logoff branch needs care when it moves out of the switch. Its `break` statements become `return`s. The one path that reaches neither is the unchecked agreement box while `CloudDataQuery.isLogoffAllowed` returns false. That path has to keep falling through to the end, where nothing visible happens. The analytics call still passes `null` and not the bundle that is built with type 1, and I am keeping that exactly as it is. When the box is checked and the device is online, the asset screen starts with the `ticket` extra and an options bundle that sets `tran:activity.allowedToBeEmbedded` to false. When the device is offline, only the no-network dialog appears. The bind-state accessors, the network-availability helper and the `GslbHelper` accessor used by the new classes need a look, so that I call whatever those types actually expose today and do not assume the old call sites' names.

Several other things have to change with it. After the move, cases 2, 16 and 17 no longer exist in `ClickListener`. Any activity that still builds `ClickListener` with one of those kinds would silently hit no case, and its buttons would stop working. So I have to find every construction site in `TripartiteListActivity`, `LogoffActivity` and `LogoffAssetActivity` and switch it to the new listener. The imports of those three activities leave `ClickListener`. The related dispatcher for the logoff screens and the login-device adapter is being thinned in the same way, so its callers need a check too.

Separately, the privacy center branches hold `privacyCenterActivity.presenter` in locals typed as `AccountActivityPresenter`. That name does not match what the field is, so I am retyping those locals to `PrivacyCenterPresenter` and updating the import. The `loadPolicy` calls with "policy", "usage" and "faq" stay the same, and the activity's field declaration and anything else that uses the old presenter name need the same rename.

A test should pin down the behaviour of each new listener. For every provider row in both bound and unbound states, it should check the event name, the status value, whether the bind or the unbind dialog opens, and the provider id passed. For the logoff button, it should check the long toast centred with gravity 17 when the box is unchecked and logoff is allowed. It should check that nothing happens when logoff is not allowed, and it should check the asset screen intent with its ticket, the no-network dialog when offline, and that `account_quit_button_click` is always logged. For the asset button, it should check the event and that `startLogoffFlow` is called, while other view ids do nothing.